The Android devices dialog fragment can't get its AndroidDevicesViewModel. Its view models are built by the plain default factory, which has no way to supply Hilt-injected dependencies. The dialog needs them to come from Hilt, just as they do in other Hilt fragments.

BaseHiltFragmentA is the generated-style Hilt base for AndroidDevicesDialogFragment. It extends BaseDialogFragment and handles the wrapped context and component injection through FragmentComponentManager. It does not override getDefaultViewModelProviderFactory, so the fragment falls back to the androidx default factory. That factory cannot build a view model whose constructor takes injected dependencies. This is probably why AndroidDevicesViewModel fails to build.

My fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the standard Hilt hook. It routes Hilt view models through the view-model component and passes everything else to the existing default. Doing this in the base class keeps the subclass untouched. I still need to check that the Hilt view-model bindings for AndroidDevicesViewModel exist elsewhere. A Robolectric test should show the dialog getting its view model without a factory error.